On the Contact Us screen, the embedded web page lets the user navigate backward inside it once the page has finished loading. That back navigation should not happen on the contact page. The page should still post the contact data to the contact URL as it does now.

Both branches of the adapter build the contact page the same way. With the notification tab, position 1 is the contact page. Without it, the contact page is the only one. In both cases it calls WebViewPageInitialData.createWithPostDataAndPageTitle with contactUsUrl, contactUsPostData and isBackEnableAfterLoad = true, and the comment above position 1 says so. That flag is what allows back navigation inside the web view after the page loads. I'll drop the argument in both places rather than pass false, so the factory's default applies. I'm assuming that default is false or the equivalent. I still need to confirm that in the factory, and check whether other files depend on the flag.

The comment needs trimming too, so it no longer promises back navigation. NotificationFragment at position 0 is untouched. A test should build the adapter with and without AppConfig2.showNotificationTab and check that the contact fragment's initial data has the URL and post data but back-after-load turned off.